In WebApiProxyClient, the loop that reads each service's port entries casts the loop index to long every time it builds a key with RemoteAccessUtils.formatIndexedKey2. The index is already a long, so the casts do nothing and make a long block harder to read. They also trigger redundant-cast warnings. Remove them without changing which keys are built or how the results are read.

The inner loop over servicePortCount declares its counter sp as a long. For each index it builds seven keys through RemoteAccessUtils.formatIndexedKey2: ServicePortDescription, ServicePortAddr, ServicePortPortNumber, ServicePortRemoteAddr, ServicePortRemotePortNumber, ServicePortCryptoType and ServicePortFilterType. Each value read with getValue_String or getValue_UInt32 goes into the matching list. Every call writes the index as (long) sp. Since sp is already long, the cast has no effect at compile time or at run time and only adds clutter. Removing it leaves the argument types exactly as they are, so the same formatIndexedKey2 overload is chosen. That overload probably takes two long index arguments, which is worth a quick check. I leave s as it is, because its declared type matters here and the casts only apply to sp.

Nothing changes in behaviour. The key strings, the values read and the order they are added all stay the same, so no new test is needed. The existing tests that parse service port details from a result should still pass unchanged. Similar redundant casts probably appear elsewhere in the project and may be cleaned up at the same time. Each of those needs its own check that the variable really is already long.